The ended-activities list is still requested by city, but activities are now organised by war zone. It should load ended activities for the user's war zone, with the activity type and war zone passed in the order the activity data source expects.

Today `ActivityEndPresenter.getCityActivity` takes `cityId`, then `type`, page and pageSize, and forwards them in that order to `mActivityDataSource.getCityActivity` with a `BaseCallback`. The sibling presenters (same-city activities, find same-city) are moving to `(type, warZoneId, page, pageSize)`, and the data source call probably now expects that order too. I'll reorder and rename the parameters here to `type` first and `warZoneId` second, and pass them straight through. The success and failure handling stays as it is, with no login-timeout branch.

The risk is that both arguments are `Integer`, so the compiler won't catch a caller that still passes a city id first. Every view calling this through the contract still needs a look, so each one passes the type and then the war zone id. A test should check that the data source receives `type` and `warZoneId` in the right positions, and that page and pageSize are passed through unchanged.